The payment dialog sometimes gets stuck or goes quiet instead of finishing. If it is recreated without a trade, it keeps showing the loading state. If the user denies the needed permissions, nothing is reported back. If the verification reply is missing or unexpected, the spinner never goes away. Verification failures and request errors only hide the loading view and never report a failed payment. After permissions are granted, the flow checks a different trade field than the normal path does. The stored pay-password state is also copied based on the wrong field. Every path should either continue or end with a clear failure.

Several paths in the payment flow can leave the dialog in limbo. In checkPermissions, when permissions are already granted and `trade` is null, the method just returns. This happens when the fragment is recreated, since onSaveInstanceState stores nothing, and the loading view stays up. The permission-result handler has the same bare return. It also decides between local signing and requestOpenSdkVerify by testing `trade.getOrderid()`, while checkPermissions tests `trade.getAid()` for the same decision. I'll switch it to `getAid()` so both entry points route the trade the same way. When the permissions are not all granted, nothing happens at all. Control then falls out of the block into the code after it, which starts with another `trade == null` check and probably runs the payment steps a second time.

My plan: every null-trade return calls DismissLoading first. A denied permission goes through excuteFailed with "缺少必要权限", so the caller gets a failure result and not just silence. The granted-permissions branch ends with an explicit return, so the code after it never runs twice. I'll update the newInstance comment to say the dialog now closes, rather than checkPermissions simply stopping early.

In the verify callback, the code only handles `data_verify` equal to "false" or "true". A null or any other value matches neither branch, and the spinner stays. I'll flip the first test to "not exactly true", so every non-true reply shows the existing "签名错误" toast and ends the flow. That branch and onFailure currently only call DismissLoading. Both should call excuteFailed, so the outcome is reported instead of just hiding the view. I still need to check that excuteFailed dismisses the loading view itself and does not also repeat the toast that is already shown.

Separately, the state restore tests `MethodUtils.isEmpty(pay_password_state)` but then assigns `pay_state_`. It should test `pay_state_`, the value actually being copied in. Tests should cover these cases: a recreated dialog with no trade closes; denied permissions produce exactly one failure callback; a granted permission result runs the flow once; a missing or odd `data_verify` is reported as a failure; and an empty `pay_state_` leaves `pay_password_state` unchanged.